The item label helpers can't be called from the code that actually builds item labels. They expect an item context, a fighter view and a path manager, but callers hold an action, a mount and a markup builder. The helpers should accept those types, and label resolution should behave exactly as it does now.

Today getItemLabel and fillItemLabel take an ItemContext, a FighterView and, for filling, a PathManager as the text builder. The bodies only need a few things from the item set: getLabels, which yields an Event8, and getItemId. They also check the context against the item's EQUIP slot rule to choose between the specific and the default label. Treating a fighter view as the label source and a path manager as the text sink is a type mismatch. The caller's data comes as an Action and a Mount, and the text is markup. I'll retype the parameters to Action, Mount and MarkupBuilder rather than wrap caller objects in adapters to fit the old signatures.

Several things have to line up for this. MarkupBuilder needs the tag and text operations the filler calls, so I'll give it openTag, closeTag and setText that forward to its existing methods. I still need to confirm that Mount offers getLabels and getItemId, and that Action can answer the slot-rule check. Every caller also has to be updated. A test should pin down the rule in the doc comment: the specific label is used only when one exists and the slot rule is absent or satisfied, otherwise the default. It should also cover a non-positive itemId, which still gives the resolved label followed by an empty tag pair.